The shared common module has renamed a set of its APIs: the base fragment lifecycle hooks, the refresh event holder, the context and view helpers, the refresh-layout loader calls, the audit-state accessor, the debounce click callback and the fragment's context field. The video chat screen still uses the old names, so it no longer builds against the updated module. Bring this fragment in line with the new names so the app compiles again. Scroll-to-top on refresh, paging, the show-video banner logic and the debounced button must behave exactly as before.

The fragment extends BaseFragment and overrides initArguments and lazyLoad, both empty. It observes a LiveData from RefreshEventBus.getRefreshEvent() and, for any key, calls EKt.scrollToTop on the refresh layout's RecyclerView. It builds a one-column GridLayoutManager from mContext, creates a paging helper through createPageLoader with a PageLoader.RefreshListener, and kicks off the first page in initData with loadData. The banner under rlShow hides when coverVideoStatus matches AuditState.PASS or NORMAL via getCode(), and buttonShow calls viewModel.toShow(mContext) from onDebounceClick.

The common module now exposes these under different names, which is why the fragment has to change. The base hooks are readArguments and loadData, the event holder is RefreshEvents, the scroll helper lives in ContextKt, the layout methods are createRefreshManager and startLoading, AuditState exposes getValue, the click callback is onSingleClick, and the base fragment's host reference is mActivity. The sibling VideoFragment is going through the same hook renames, and its analytics calls move to PageTracker, so the pattern is consistent across the module. Other screens that use these names probably need the same treatment; I still need to check those.

I could keep the old names alive in common through deprecated aliases, but that leaves two vocabularies and the sibling fragment is already being moved, so updating the call sites directly is cleaner. The one spot needing real thought is needAddItemDecoration. It delegates to RefreshListenerDefaults, which hints that the default now lives outside the interface. If the method is no longer declared on PageLoader.RefreshListener, keeping @Override would stop the build, so I drop the annotation and leave the delegating body. I still need to confirm whether the loader calls this method by some other path. If it does not, the method does nothing now, and I should confirm that item decoration still looks right.

Swapping mContext for mActivity in the GridLayoutManager and in toShow is only correct if mActivity is the same non-null host that mContext was at those points. I need to check how the base class sets it. For toShow in particular, an Activity may be what the view model needs to start a screen, so that is fine as long as it is attached when the button is tapped. The rename of lazyLoad to loadData is fine for this class because the body is empty. But a base class that now calls loadData on first visibility, plus a separate layout method named startLoading, could be confused. I should keep the paging kickoff in initData and not move it into the empty hook.

The AuditState comparison must keep its semantics. getValue has to return the same string codes that getCode did, or the banner will show for approved users. The order of the checks stays the same, with the constant's value on the left of equals, so a null coverVideoStatus still just falls through to VISIBLE.

For testing, the main check is that the module compiles. On a device, a refresh event should still scroll the list to the top, pull-to-refresh and load-more should page as before, and the first load should still happen in initData. A user whose cover video status is PASS or NORMAL should not see rlShow, while other statuses should see it when the gender matches. A quick double-tap on buttonShow should still fire only once. I should also look at whether the list's item spacing has changed.